In the account info export screen, a 2026 error while requesting a verification code goes through an image validation code prompt. That prompt currently lives in a text-watcher widget in the user module. The screen should instead use the shared image validation code dialog, and read error messages from the common error package. This keeps its behaviour the same as the login, account info and verification screens.

Right now AccountInfoExportActivity calls SimpleTextWatcher.startValidCode with a rule string. The rule is "GetValidCodeToEmail" when requestType is not 0; in the other case the rule is set a few lines earlier, which I should still check. Error text comes from ErrorMessages under app.common.core.resource.error. The other screens are moving to ImageValidCodeDialogHelper.showImageValidCode(activity, rule) and to app.common.error.ErrorMessages, so this screen is probably the odd one out, and its old imports may not resolve once the sibling screens have moved.

I'll swap the import and the call and pass the same activity and rule string, so the rule choice does not change. The non-2026 branch keeps calling ErrorMessages.getErrorMessage(e, this) followed by showToast3. I still need to confirm that the common ErrorMessages offers getErrorMessage with that signature. A test should check that a 2026 error with a nonzero requestType opens the image code dialog with "GetValidCodeToEmail", and that any other error code still shows a toast.